The bridge's image service accepts the "preview picture" action, but the handler does nothing. A web page that asks to preview its pictures never gets a viewer, and it never gets a result callback either. Pages need a native full-screen viewer. The page passes a list of image URLs (the imageList field, in the same shape it uses for the gallery) and a starting index. The user should be able to swipe through the images. If the page sends no images, the call should fail with a clear error rather than silently doing nothing.

Right now the ACTION_PREVIEW_PIC branch in the handler's action dispatch is empty. The other actions hand off to helpers such as uploadPic, and those report back through the ResultCallback. A preview request falls through with no UI and no callback, so the web side can't tell the difference between success and a dropped call. I'll route the branch to a new previewPic(resolver, jsonParam), following the same pattern as the other actions.

For the viewer I'm reading "imageList" as a JSONArray of strings, because the page already builds that shape for openGallery, and "index" via optInt so a missing value falls back to 0. I'll put a ViewPager inside a full-screen Dialog on topActivity, using the Theme_Black_NoTitleBar_Fullscreen style. That's lighter than a new Activity: no manifest entry, and no Intent extras to pass the list through. PictureSelector is already imported and could probably preview too, but its preview expects local media entries rather than remote URLs, and I want a small, controllable view. A plain PagerAdapter is enough here. It inflates ViewPagerItemBinding into the container, loads each URL into photoView with Glide, and removes the view in destroyItem. The binding comes from the newscontent module's layout, so I still need to check that this module can see that generated class and that the Glide dependency is declared. I also need a new CODE_PREVIEW_FAILED constant next to the other result codes.

Edge cases: a null or empty imageList returns CODE_PREVIEW_FAILED straight away with a message, instead of opening an empty dialog. Setting currentItem to an index past the end should be clamped by ViewPager, and a negative index ends up at 0. Entries that aren't strings come through optString as text, and Glide will simply fail to load them. I don't report success to the resolver after showing the dialog. That's worth checking against what the page expects, since the other actions do call back on success.

Tests should pin down several things. An empty or missing imageList gives the failure code. A list of N URLs produces an adapter count of N. The initial page matches index, and a missing index opens at 0. Dismissing the dialog should leave no leaked views.